The number picker's list no longer builds against the shared picker drawing code. The drawer that paints the highlighted middle band now accepts and returns untyped values, and the picker's colour and drawer types must come from the notes UI package. The picker should compile again and still draw its shadowed selection band exactly as before.

Today showCountedItems builds its modifier by passing a ShadowDrawer instance straight to drawWithContent. That only works because ShadowDrawer implements Function1<ContentDrawScope, Unit>, which is the same shape as ContentDrawScope.() -> Unit. ShadowDrawer is moving to Function1<Any?, Any?>. Its invoke casts its argument to ContentDrawScope and returns Unit, so the direct hand-off stops type-checking. The types this file uses, NumberPickerColors and ShadowDrawer, also need to be referenced from app.notes.ui, so I import them from there under local names.

I could wrap the drawer in a small lambda that forwards `this`. Instead I cast the instance to ContentDrawScope.() -> Unit. Generics are erased at runtime, so the cast always succeeds, and the same object serves as the draw callback without an extra wrapper. It works only because invoke casts its argument back and returns Unit. I'll accept the unchecked-cast warning. The default colours still come from appColors(), and the height, background and padding maths stays the same. A test should pin down the draw: content is still drawn once between the clear and the colour rects, and the band sits at the expected offset for a given itemHeight and halfCount.